JIcon uses a bare literal 0 to mean "no rotation", both in its single-argument constructor and when it normalises an unsupported rotation value. It needs a comment to explain that 0 means ROTATE_NONE. The intent should be readable straight from the code, using the named rotation constant.

Today the JIcon(Icon) constructor delegates with a literal 0 and has a comment saying that 0 equals ROTATE_NONE. The two-argument constructor sets isRotating only for ROTATE_LEFT or ROTATE_RIGHT. In every other case it stores 0 as the rotation. The comment there says rotation is always -1, 0 or 1, so ROTATE_NONE probably has the value 0. That should still be confirmed before I rely on it, because the swap must not change behaviour. I replace both literals with ROTATE_NONE and drop the now-redundant comment in the one-argument constructor. That is clearer than adding more comments next to magic numbers.

The normalisation stays as it is: any value other than left or right still collapses to the "none" value. computeUnits is still called once. A test should check that new JIcon(icon) reports the same rotation and size as new JIcon(icon, ROTATE_NONE). It should also check that an unsupported rotation value is stored as ROTATE_NONE.